Appointments do not work in the app yet. The appointment repository is an empty stub that loads nothing, and no reminders are posted before a visit. Users need to see their upcoming appointments, check store availability, book, reschedule and cancel visits, get a reminder before each one, and look up offers from the appointment screens. All of this has to be reachable through the app's dependency graph.

Right now provideAppointmentRepositoryImpl builds AppointmentRepositoryImpl with no arguments. That class only implements invalidateCache as a no-op, because nothing is ever loaded or cached. The repository is now being rewritten to call the backend. Its constructor needs an AppointmentApiService, AccountPrefs to supply the bearer token for the signed-in account, and the application's AssetManager to read the shipped tag-to-services data. So the provider has to take the Retrofit instance, create the service from it, and pass AccountPrefs(application) and application.assets. I'm building the API services with retrofit.create, as the new classes expect, rather than adding a separate client wrapper like StoresApiClient. For the same reason, offers get an OfferRepositoryImpl that wraps an OfferApiService created the same way.

The new screens and use cases also depend on a few more pieces. AppointmentsNotifierImpl needs the Application and AppConfig, and AppConfig is what picks the deep-link host and the FCAC or TP icon, so it is injected rather than constructed here. AppointmentAnalytics takes no arguments. The component, the PromotionsModule wiring and the use-case bindings still need a look so every type provided here is actually bound. A test should check that the provider passes the token source and assets through, and that a created notifier schedules one unique reminder per appointment under a stable work name, so the reminder can be replaced or cancelled.